In the Facebook login callback, the local variable in getUserInfo is named graphResponse, but it holds the request being built, not a response. That name misleads anyone reading or changing the login flow. It should be named for what it is, with no change in behaviour.

Right now getUserInfo builds a Graph "me" request with GraphRequest.newMeRequest, passing AccessToken.getCurrentAccessToken(). Its callback hands the "id" from the returned JSON to viewModel.startLogin with LoginType.F. The method then attaches a Bundle of parameters to the request and calls executeAsync. The variable holding all this is called graphResponse. The actual response only shows up as the callback's response argument, so a reader can easily mix the two up, or assume the parameters are being set on a result.

I'll rename the local to meRequest, which matches the factory call, and update the two places that use it, where parameters are assigned and where executeAsync is called. This is a pure rename: the callback, the Bundle contents and the async execution stay exactly as they are. Nothing outside this method refers to a local, so no callers need to change here. No new test is needed. The existing login path should still reach startLogin with the Facebook id, and a check that this still happens is all that matters.